The UserAction constructor in UserActionsConfig casts the results of geo.getString and geo.getList to String and List, even though those calls probably already return those types. The casts clutter the code and may raise redundant-cast warnings. They should go, with no change in behaviour.

In the UserAction constructor, textKey and commandName are assigned from geo.getString with an explicit (String) cast. rightsList and orgTypes are assigned from geo.getList with an explicit (List) cast. Yet permObjectType is assigned from geo.getString with no cast, and that line compiles. So getString already returns String, and getList very likely returns List. That makes the casts redundant. They add noise and probably trigger compiler or IDE warnings. I should still confirm the return type of getList on GenericObject before dropping those two casts.

The fix is to delete the four casts and leave everything else alone. A redundant reference cast does nothing at runtime. Nulls still pass through, so the null checks on permObjectType and rightsList behave as before, and the separator and orgTypes logic keeps working the same. I could go further and add generics to List, but that would widen the change beyond this cleanup. Nothing else needs to change. A test that builds a UserAction from a GenericObject and checks the text key, command name, rights and org types would be enough to pin down that behaviour is unchanged.